BaseActivity calls CompositeDisposable and ActionBar members through unclear short names (c, w0, v, t, u) that do not match the public API. The class should use the real method and property names so it builds and reads correctly against the AppCompat and RxJava libraries.

Today the disposable helper adds to the lazily created CompositeDisposable by calling c(...), and initActionBar fetches the action bar with w0() and then calls v(false), t(true) and u(true) on it. None of these names belong to the public API of CompositeDisposable or ActionBar, so the code probably does not compile against the real libraries. Anyone reading it also has to guess what each call does. The intent is clear from context. The helper adds a disposable, and initActionBar reads the supportActionBar property, hides the title, and turns on home-as-up and show-home. I map the calls to add, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping each boolean exactly as it is.

The null check on the action bar and the lazy creation of the composite stay the same. So does the existing comment that initActionBar reads the toolbar field and depends on initToolbar having set it first. Other files probably use the same short names and need the same renaming. A test should check that after initActionBar the action bar shows no title and does show the up button. It should also check that added disposables get disposed when the composite is cleared.